The dispatch class has stale documentation. Some comments describe kinds and types that have no branch, saying what they used to be and which third-party library's private members they touched. Two doc comments are wrong. The one on runSingle says an unlisted kind falls through to a FaceDetectActivity case, but no such fallback exists. The one on runDeferred says only codes outside 0..12 reach the else branch. Readers take these comments at face value, so they mislead. The comments should describe only what each when block actually does.

Each when block in this class (run's kind switch, runSingle, the type switch and runDeferred) carries comments about numbers that have no branch. They say kind 0 was a CameraX precapture lambda, kind 3 a Facebook settings callback, kinds 0–3 and 6 CameraX/AppsFlyer/Firebase lambdas, and so on. They also point readers to other classes, for example FaceDetectActivity.onCreate for kind 10. None of this affects behaviour. It describes code that isn't here, names library internals the reader cannot act on, and implies these kinds might still arrive. I want the blocks to show only the branches they have.

The doc comments are the real problem. runSingle's KDoc says any unlisted kind "falls through to the FaceDetectActivity case". Its when lists 1, 2, 5 and a few more, and I see no catch-all branch. An unlisted kind therefore matches nothing and the call returns without doing anything, so the comment should say that. runDeferred's KDoc says "codes outside 0..12 fall to the else branch". But 0, 1, 4, 5 and 6 have no branch either, so they reach else too. The bound is misleading. "Codes not listed fall to the else branch" is correct whatever gets added later. I'll keep the ClassCastException warnings, since the unchecked casts are still there.

I'm choosing to delete rather than rewrite the history comments. Rephrasing them as "unused kinds" would still invite questions about numbers nobody builds. The lists of existing branches are short enough to read directly. The inline note inside the type switch, about target and argument having to match their branch, is accurate, so I'm leaving it. I'm not touching any branch or cast, so behaviour stays exactly the same.

The sibling dispatch and task classes probably carry the same kind of notes and bounds. They should get the same treatment so the wording stays consistent, and each of their KDocs needs checking against its own when, so no "0 to 12" style bound survives where gaps exist. For tests, I'd pin down that runSingle with an unlisted kind returns without throwing or invoking anything. I'd also check that runDeferred with a gap code such as 0 reaches the else branch, so the corrected documentation is backed by behaviour.